The constructor and fromValue parameters in EpisodeMaterial's MaterialType enum have meaningless names like str and i. This makes the code harder to read and IDE hints less useful. The names should describe what each value is, matching the fields they set. Behaviour must not change.

Inside EpisodeMaterial, the MaterialType constructor takes (String str, int i) and assigns them to type and typeIndex. fromValue(String str) walks values() and returns the first constant whose type matches the input under equalsIgnoreCase. I'm renaming the constructor parameters to type and typeIndex, so the assignments read this.type = type and this.typeIndex = typeIndex. I'm renaming the fromValue argument to value. Nothing else in the method changes. The comparison stays equalsIgnoreCase, which is false for null, so a null argument still matches no constant. Per the Javadoc, that means UNKNOWN is returned.

Other enums and setters in this group get the same kind of rename. Parameters take the name of the field they fill, or of what they look up. I'm not rewriting the index-driven while loop as a for-each, because that would mix a refactor into a pure rename. Callers pass arguments by position, so no call sites need to change. A test should pin that fromValue still ignores case, still returns UNKNOWN for null input, and still returns UNKNOWN for unmatched input.